When copying or moving a file or folder in the file list fails, the error is only written to the log. The user gets no notice, and a half-written copy can be left at the destination. Failures should be reported to the user, and partial leftovers should be cleaned up.

Right now the worker's run() builds dest inside destDir. For a move it tries renameTo, and if that fails, or for a plain copy, it falls back to copy(). An IOException is caught and only logged with Log.e. The posted Runnable then decrements moveCount or copyCount and dismisses the dialog once the count reaches zero. The user sees the operation finish as if it worked, and whatever copy() had already written stays behind at dest.

I'll check whether dest exists before starting. On failure I only call deleteAllFile on dest if it did not exist before, so I never wipe a target the user already had. I'll record R.string.file_list_movefail or R.string.file_list_copyfail and pass it as a final value into the handler Runnable, because a Toast has to be shown on the UI thread. The existing file_list_movefail and file_list_copyfail strings still need checking. A test should cover three things: a failing copy leaves no new dest, an existing dest is kept, and the toast appears while the count still drops.